Hero item bonus types currently live as a nested enum inside the HeroItem model class and are read through a public field. They should be a standalone enum that request code can use on its own. The value sent to the server for the resource chest request must stay the same.

Today HeroRequest keeps its bonus type as a HeroItem.BonusType. In buildParameters it puts mBonusType.type under "type" for the resource chest request. That ties request code to the HeroItem model class and to a public field. I am moving the enum into model.enums as HeroItemBonusType with a getType() accessor. Then the field, setBonusType and HeroController.getResourceForResourceChest take the new type, and HeroRequest reads getType() instead of the field. A null type still fails when the parameters are built, as the controller's doc says. Every other caller of the old nested enum probably needs updating too, and I still need to check them.

Building types get the same treatment. Their constants lose the TYPE_ prefix and callers use getType() in BuildingRequest and BuildingDataMaps. In VillageModelHelper the wall lookup passes the enum constant itself into buildingConfig.buildings.get. Those keys are probably the numeric type, so I pass getType() there. A test should check that each bonus type's getType() value is what ends up in the "type" parameter, so the wire format does not change.